The album entity, and several sibling entity and DTO classes, depend on Kotlin runtime helpers through the package `kotlin.e.b`, with classes named `k` and `g`. These names are unclear and probably don't resolve against the standard Kotlin runtime the project builds with. The result is code that may not compile, or that relies on something nobody can identify.

AlbumEntity should use the regular public Kotlin runtime classes for its parameter null checks, its field equality in `equals`, and its default-argument constructor marker. Its behaviour must stay exactly as documented today.

AlbumEntity is a plain Java value class with fourteen fields. The full constructor passes `id` and `type` through `k.d` before assigning anything. The mask constructor takes an extra `g defaultConstructorMarker` and fills each argument whose bit is set with its default: empty strings for `id` and `type`, nulls for the other text fields, zeros for the numbers, false for `isSharedForEdit` and true for `isExist`. The no-argument constructor passes mask 16383 and a `(g)null` marker. `equals` checks identity first, then compares reference fields with `k.a` and primitives with `==`.

What `k`, `g` and the one-letter methods are is unclear. From how they are used, `k.d(value, "name")` is a non-null parameter check, `k.a` is a null-tolerant equality, and `g` is the marker type that keeps the mask constructor's signature apart from the plain one. The Kotlin runtime provides exactly these roles publicly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. I'm pointing the imports and call sites at those so the class builds against the real stdlib and reads plainly.

I could instead rewrite AlbumEntity as a Kotlin data class, the way the `AlbumItem` DTO is written. That would generate all of this machinery automatically. But it changes the class's shape and possibly its constructor signatures. Other code probably calls the mask constructor or the no-argument constructor directly, and I would need to check that first. Keeping the Java file and swapping only the helper references is the smallest change that fixes the dependency without touching behaviour.

Semantics are the main edge case. I'm assuming `k.d` throws on null the same way `checkNotNullParameter` does. I should confirm that, because a silent no-op versus a throw would change what happens when a caller hands in a null `id`. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for `coverId`, `description`, `descriptionLower`, `sharedHash` and `sharedLink`, which can legitimately be null. In the mask constructor the marker is never read, so changing its declared type only changes the signature. The `(DefaultConstructorMarker)null` cast in the no-argument constructor is not needed to pick that overload, since no other constructor takes sixteen arguments. Any `hashCode` or `toString` code that touches `k` or `g` needs the same treatment, so I still need to check the rest of the file.

The same dependency appears in BucketEntity, FamilyEntity and UserDto, and they should move in step so nothing still imports `kotlin.e.b`. UserDto uses fully qualified names rather than imports, so those call sites change inline. Anywhere else that calls the mask constructors with a `g` argument also has to switch to `DefaultConstructorMarker`; a project-wide search for `kotlin.e.b` should find them. Comments that name the helper class should name `Intrinsics` instead of `k`. The class doc's claims about which fields are checked and what the defaults are must stay true.

Tests should check the following. Constructing with a null `id` or `type` throws, while nulls in the optional string fields are accepted. The no-argument constructor yields empty `id` and `type`, null optional strings, zeros, `isSharedForEdit` false and `isExist` true, even though false is passed in. Mask 65 replaces only `id` and `type`. `equals` returns true for two instances with identical fields including matching nulls, and false when any single one of the fourteen fields differs. Similar small checks on BucketEntity's defaults and null checks would guard the sibling classes.